The "is this a label drop?" check is duplicated in three drag listeners, one in DragAndDropIcon and two in DragAndDropLabel. Copies can drift apart. The icon and both label targets should share one definition of which drops they accept, and their current behaviour must not change.

Today each listener repeats the same inline condition. The event's action must be ACTION_DROP, and its clipDescription must be either null or carry the label "Label id". The three copies match now, but any change to the label string or the null rule would have to be made three times. I'm pulling the condition into a single internal extension on DragEvent, isLabelDrop(), placed next to DragAndDropIcon in the same package so DragAndDropLabel can use it without an import. DragAndDropLabel then no longer needs its ACTION_DROP import. The icon file needs the DragEvent import for the receiver type. An extension reads more naturally at the call site than a helper that takes the event as an argument.

The null-description case is intentional. A device always describes its drag, so a drop with no description still counts as a label drop. I'll note that in a comment so nobody tightens it by accident. A test should check that a drop labelled "Label id" returns true, and so does a drop with a null description. It should also check that a drop with another label returns false, as does any action other than ACTION_DROP.